On a return visit, after the play guide has been seen, users in the carry-on experiment should find the Discover feed opening on the drama they last watched. Once that drama plays, the first-reward guide should count down and the withdraw tip should then appear. In the feed-load path this probably does not happen today, and no test covers the sequence. The Discover tests also share app-wide playback listeners from one test to the next, so the round-end checks can act on the wrong page. That makes them unreliable guards for the new behaviour.

The feed-building code in `DiscoverFragment` configures the builder and then walks `getResData()` to add each `VideoPlayData`. As far as I can tell it never gives the latest history drama a chance to go first. I plan to call `loadInitialDrama(builder, null)` just before that loop, so the carry-on drama is placed ahead of the backend items. Most of the remaining work is in `DiscoverTest`, to pin this down and to keep the existing tests honest.

I want a test of the whole return-visit flow. I seed the state first. I save a `HistoryDao.HistoryItem` for short play 1001 ("Heir") at video index 1, put the carry-on AB group to "s1", and write `is_show_dram_play_guide` as false in `file_user_data` so the play guide counts as already seen. Then I show a `DiscoverFragment` and settle until the `vp_shortplay_feed` pager has pages. At that point `discover_withdraw_tip_rl` must still be GONE. After idling the main looper for `GuideUtils.COUNTDOWN_SECONDS` plus two seconds, it must be VISIBLE. Tying the wait to the constant keeps the test from breaking if the countdown length changes, and the two spare seconds give the playback start and guide dismissal room. Whether saved history survives into later tests probably needs a look. If the database is not reset per test, the item could affect other feeds.

The carry-on AB flag lives on the `UserAccountManager` singleton, so it leaks between tests like the discover ad AB already does. Teardown currently resets only the discover ad AB. I add a reset of carry-on to "s0" next to it, so the other tests keep the feed they expect.

The shared-state problem matters more. `PlaybackStateNotifier` is a singleton that holds a `listeners` list. The rings and pages of fragments from earlier tests probably stay registered when a test does not take its fragment off the page. Once this test's drama plays, those stale rings receive the same play events and can claim alongside the current one. Setup therefore clears that list, reaching it through `ReflectionHelpers` because the field is private. I considered removing listeners one by one from each test's teardown. I prefer clearing once in setup because it also covers tests that fail partway.

For the same reason, `roundEnd()` has to stop scanning `ShadowDialog.getShownDialogs()` for any showing dialog that has `btn_ll`. A stale ring's reward dialog matches that filter just as well, so the helper could return a dialog from another fragment. I have it take the `DiscoverFragment`, find its `round_view` as a `RoundView`, and settle until `ring.getRewardDialog()` is non-null and showing. It asserts with the same "no round-end dialog" message and returns that dialog. The two callers pass their fragment in, and the `ShadowDialog` import goes away.

The existing round-end tests should keep their assertions unchanged: progress held at 999 after the claim, and the reward text. Only the way the dialog is found changes. The new test fixes the order of events: the tip stays hidden while the feed first loads, and becomes visible only after the guide's countdown has run.